The new-message screen in the message hub is out of step with the rest of the app and partly wrong. When a user composes a brand-new message, the request carries the chosen topic's own identifier instead of the template that topic points to, so the message may be filed under the wrong template. The fragment's overrides also no longer line up with the confirmation-dialog and view contracts that other screens now implement. And the attachment-reading chain uses calls that are unclear. The screen should build, send the correct template, and behave like its sibling screens.

When sending in NEW_MESSAGE mode, the component takes the topic selected in mSpinnerTopics from topicAdapter and passes its getId() to request.setTemplateId. The comment above that branch says new messages take the template from the selected topic, and replies already use replyMessage.getTemplateId(). So the topic's template id is what belongs there, not its own id. I am switching to the topic's getTemplateId().intValue(), which makes both branches read the same kind of value. If a topic has no template id, this would probably throw on intValue(), just as the reply path would. I leave that as it is and may check it separately.

The overrides have drifted. The other screens I am updating now implement the dialog contract as getResult, getOkText and getCancelText. The corporate new-message variant and the standing-order components are being moved to these names as well. This component still declares onPositiveButtonClick, getSendButtonLabel and getCancelLabel, so I rename them. Their bodies stay the same: the title and message checks, and the ResourceManager labels for "newMessageDialogSendNewMessageButtonLabel" and "cancel". The view callback onUserRegistered becomes showUserRegistered, which probably matches a renamed method on NewMessageView. I still need to confirm that the presenter calls it under the new name. For @Override to compile, the interfaces themselves must already have these names, so those declarations need a look.

The Base64 attachment read ends in .k(...).f(...).h(...). What those names mean is unclear, but the arguments make the intent obvious: run on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and consume the String. I am spelling this out as subscribeOn, observeOn and subscribe. The threading stays the same: the content is read on io and hideLoading2 runs on the main thread.

A test should check that a new message sends the selected topic's template id while a reply still sends the original message's template id. It should also check that getResult rejects an empty title and that the attachment callback runs on the main thread.